The App class still imports its event bus, event type and app observer from packages the rest of the codebase no longer uses. Its broadcasts (prepare-exit and the "went to background" notice) go through a different bus than other modules listen on. The class should use the single shared messaging bus and the shared AppObserver type, so app observers keep receiving these lifecycle notifications.

Right now App pulls EventBus and EventType from app.core.event.bus and AppObserver from app.core.event.observer. It calls EventBus.getInstance().post(EventType.OBSERVER_APP, ...) in two places. One is in exitApp, which invokes IAppObserver_PrepareExitApp. The other is in the lifecycle counting, once count drops to zero and setInBackground(true) runs. Other modules, such as PlayControlImpl, attach to app.message.EventBus with EventType.OBSERVER_APP. They also implement the AppObserver from app.wear.core.observers.adapter. So a post on the old bus probably never reaches them. The cause is the import paths, not the logic.

My fix is to switch the three imports to app.message and app.wear.core.observers.adapter, and to call asyncNotify with EventBus.EventCallback, the way UserInfoManagerImpl, PlayModeManager and LyricsManager do. I keep the callback bodies and the ordering around NetworkStateUtil.release() as they are. Keeping a post alias on the new bus would only preserve the split. Two things still need a look: whether the old packages have other users, and whether the new AppObserver declares the same callback method names. A test should attach an AppObserver to the shared bus, then check that exiting and backgrounding each deliver their callback exactly once.